FieldComposable holds its modifier as androidx.compose.ui.c and passes its composer through under an unclear type. It does not line up with the real Compose Modifier and Composer types the rest of the code is moving to. The field should take and forward the standard types so it compiles against real Compose.

Today FieldComposable keeps its modifier as androidx.compose.ui.c, both in the field and in the constructor. Its invoke method casts the incoming object to oe0 and passes that straight to PlanSelectionComposables.showPeriodHalf. Surrounding code, such as TextFieldBlock and the new text bridges, now uses androidx.compose.ui.Modifier, so this class falls out of step. I swap the modifier type to Modifier in the field and the constructor.

At the call site I cast the composer to Composer. That probably matches a showPeriodHalf that now expects the real Composer, but I still need to check its signature. The argument order stays the same, with the composer ahead of minLines and maxLines, as the comment says. Callers that build FieldComposable must now pass a Modifier, so those constructors need a look. A test should confirm the label, hint, error flag and line limits reach showPeriodHalf unchanged and in the same positions.